When the server sends back something that is not valid JSON, the customer screen crashes instead of telling the user that no answer came back. The slide-in side menu also holds its views in static fields, which keep the screen alive after it closes. The open and close animations each carry their own copy of the duration. The screen should report a missing answer and free its views when it closes, and both animations should always run for the same time.

Right now the background task parses the response into veri_json, and on a parse failure veri_json stays null. The UI runnable then calls veri_json.getString("error") straight away. That throws a NullPointerException, which the surrounding JSONException catch does not handle, so the app goes down. I want to check for null first, show the shared "no answer" alert through MainActivity.alert, and return before touching the rest. Catching NullPointerException broadly would also hide real bugs later in the block, so I'd rather not. The same guard belongs in the other activities that follow this pattern, and I'll keep the wording in one place in PostClass.

right_layout and right_space are public static RelativeLayouts. A static field holding a view keeps its Activity reachable after it is destroyed. Making them instance fields fixes that, but any outside code that reads MusteriActivity.right_layout statically will stop compiling and probably needs a look. The open and close animators both call setDuration(300). I'll use one shared length value for both so they cannot drift apart, and I'll reword the comment that gives 300 ms as its example. A test should feed an unparseable response and check that the alert appears without a crash. It should also check that the menu opens and closes with the same duration.